The publish screen keeps two separate activity fields for the picked media: one for the path and one that, despite its name, holds the media category string ("image", "gif" or "video"). The result handler still writes and reads the category through the old field. I want the handler to use the one field the activity is keeping, so the category still reaches the crop pages as file_type.

Right now the handler stores the picked URI in `activity.imageUri`, then writes `mediaCategory` into `activity.selectedImagePath`, and then branches on the category. Both happen before the type check, so an unsupported file still replaces the current selection and only shows the toaster_tips_37 toast. The "gif" and "video" branches start VideoCropActivity with `video_uri` and a `file_type` extra. That extra is read back from `selectedImagePath`. The activity-side work drops that field in favour of `imagePath`, so this handler has to switch every write and read to the same name, or it will not compile.

I keep the read-back from the activity field instead of passing `mediaCategory` straight into the intent. That way the extra and the stored field cannot drift apart, and the existing order and toast behaviour stay as they are. I also update the comment so it still warns that this field holds a category, not a filesystem path.

Other code that reads `imagePath` as a real path probably needs a look, because it can now contain "gif" or "video". A test should check that each supported category sends a `file_type` extra equal to that category. It should also check that an unsupported type only toasts and launches no crop page.